The newsletter bottom sheet carries clutter that serves no purpose. It has an unused public constant and an unused import. The terms-and-conditions link also casts the URL provider's preference manager to SharedPreferenceManager, even though the field probably already has that type. Clean this up so the sheet reads plainly, while tapping the terms link behaves exactly as before.

Today NewsLetterBottomSheet declares a public DEFAULT_FLAG of 0 that nothing in the class appears to use. It imports SharedPreferenceManager only to support a cast inside the terms link's click handler. That handler reads "termsAndConditionsURL" from urlProvider.preferenceManager with a null default and passes the result to StringUtils.openUrl. The cast is probably redundant because the field is likely declared as SharedPreferenceManager already, so I still need to confirm the field's type. If the cast goes, the import goes with it. The same kind of redundant cast shows up in other classes, such as the shipment and products casts, so this is one piece of a broader tidy-up.

Before dropping DEFAULT_FLAG I will search the project, since it is public and another class might reference it. Behaviour must not change: the URL is still read when the user taps, and a null value is still handed on when none is stored. A test should confirm that tapping the terms span calls openUrl with the stored URL, and with null when the key is absent.